The main screen's recommend collector no longer compiles. The recommend dialog fragment has moved out of its old `recommenddialog` package, and its creation entry point has been renamed. The collector needs to follow these moves so that the recommend dialog still opens when the view model asks for it.

Today `RecommendStateCollector` imports `RecommendDialogFragment` from `recommenddialog` and creates the dialog with `factory()`. When `showRecommend` is set, it shows the dialog on the activity's `supportFragmentManager`, using the class simple name as the tag. The fragment now lives in the `recommend` package and exposes `newInstance()` in place of `factory()`. Both references are stale. I only need to point the import at the new package and switch to the new method. The tag stays the class simple name, so existing lookups by tag keep working. The sibling `RateStateCollector` goes through the same `factory()` to `newInstance()` rename, which keeps the two dialogs consistent.

I am leaving the `shareApp` branch alone here. The rate collector moves to a `rateApp` field, but I should still check that `RecommendState` still exposes `shareApp`. A test should confirm that emitting a state with `showRecommend` true adds a `RecommendDialogFragment` under that tag.